The task bean in com.melvalia.xmeet.bean, along with the daily check-in response bean, now goes by a different class name. The task manager and everything that handles task lists still refers to the old name, so the app no longer builds. Every place that stores, publishes, filters or navigates with tasks should use the current bean name. Loading the task list, showing it and opening a task must behave exactly as they do now.

MeTaskManager holds the task state. It keeps a `@JvmField` list called `tasks` and a `tasksLiveData` of task lists. `navigateToTask` switches on `task.code` to track events or navigate. `notifyComplete` fetches `MeetTaskResponse`, tags daily tasks with type 0 and newbie tasks with type 1, and assigns the combined list to `tasks`. Every one of these is typed as `FunTask`, and that class now exists only as `FunTassk`. The import, the two field types, the `navigateToTask` parameter and the `ArrayList` in `notifyComplete` all have to change. Why the bean carries that spelling is unclear. I just follow it.

I could keep the old name in this file with a Kotlin typealias. But `navigateToTask` and `tasksLiveData` are used from Java, by TaskListObserver and the two click listeners, and Java cannot see a typealias. They and TaskPresenter/TaskView need the same rename anyway, together with `LikeDailyCheckResponse` becoming `LikeDailyCheckkResponse`. A plain rename everywhere keeps things consistent. Generics are erased, so the List cast in TaskListObserver acts the same at runtime. What must be right is that `MeetTaskResponse.dailyTasks` and `newbieTasks` now hold `FunTassk`, or the `list.add(it)` calls will not compile. That probably changed with the bean, but it still needs a look. Other callers that are not covered here also need checking.

There is no change in behaviour to test beyond the build passing. A test should confirm that `notifyComplete` still sets type 0 on daily tasks and type 1 on newbie tasks and fills `tasks` in that order. It should also confirm that `navigateToTask` still dispatches on the same codes, such as "10".